The share and SMS callbacks get the listing's title through a field on their parent called `api`, though it holds the ad being shared and not an API client. That name misleads anyone reading or changing the sharing code. The field should be named for what it holds, and sharing and SMS inquiries must keep producing exactly the same text on every path.

In `ShareDialogCallback`, `onResponse` builds the share subject as "Listora - " plus `this.parent.api.title` in both branches. The first branch uses the shortened url when the response is successful and the body and its url are non-null. The second falls back to `fallbackText`. `onFailure` builds the same subject with the fallback text and then dismisses and cancels the dialog if there is one. The value read through `api` is clearly the listing, so the field name is the only problem. I'm renaming it to `ad` on the parent class and not adding a second accessor. Keeping `api` around as an alias would leave two names for one thing. The rename has to reach every reader at once, or the build breaks.

`SmsIntentCallback` reads the same title through `shareCallback.api` to build its "Inquiry from Listora regarding (...)" body, so it changes along with this file. Other users of the field probably exist and still need a search. Behaviour should not move. A title that is null still gets concatenated as before, and the dialog handling stays as it is. A test should pin the share subject and SMS body text on the success, unsuccessful-response and failure paths, and check that the dialog is still dismissed after sharing.